The wheel picker code in the loan screens is very hard to read and maintain. The spinnerwheel types and methods that callers use have names like `g`, `c_2`, `a(...)` and `c(...)`. Nobody can tell from the call site whether a line sets the adapter, the text size, the typeface, the visible item count, a listener or the current selection. Callers in the loan-amount and period pickers, the degree and admission-year pickers, and the standalone change listeners should use the wheel API under its descriptive names. Picker behaviour must stay exactly the same.

Today both popup pickers in WantLoanActivity build their wheel the same way. `loanAmountClick` and the period picker inflate `R.layout.popwindow1` and wrap an options array in a `c_2<String>` adapter. They call `adapter.a(20)`, then `amountWheel.a(adapter)`, `adapter.a(Typeface.MONOSPACE)`, `amountWheel.a(length)` and `amountWheel.a(listener)`, and finish with `amountWheel.c(index)`. Three different jobs on the wheel share the single name `a`, so which one runs depends only on the argument type. The listener interface `g` exposes a single method that is also called `a`. None of this says what the calls mean.

The cause is only naming. The code does what it should, but a reader has to know the overload signatures to follow it, and that makes mistakes easy. What I want is for every call site to use the meaningful names: `ArrayWheelAdapter` with `setTextSize` and `setTextTypeface`, `OnWheelChangedListener` with `onChanged`, and on the wheel `setViewAdapter`, `setVisibleItems`, `addChangingListener` and `setCurrentItem`. I could add a small wrapper helper inside this activity. But that would leave the cryptic API visible to every other caller, and it would add a second layer to learn. Using the descriptive names directly everywhere is simpler. The spinnerwheel package probably needs those names declared as well, and I still need to check that side.

Several other places use the same API and must move together, or the build breaks. `AmountWheelListener`, `DegreeChangedListener` and `AdmissionYearChangedListener` each implement `g` and override `a`. They need to implement `OnWheelChangedListener` and override `onChanged`, otherwise `@Override` will fail. The two pickers in `PersonIdentifyActivity` use fully qualified `spinnerwheel.a.c_2` and the same `a`/`c` calls, so they change the same way. The imports in this file also need replacing. I should search the whole project for any other user of `spinnerwheel.g` or `c_2`.

The main risk is in the mapping. Each overloaded `a` has to map to the right new method: the int on the adapter is the text size, the int on the wheel is the visible item count, and the adapter argument and the listener argument each have their own target. Every argument and index must stay the same. That means the amount wheel still starts at item 1, the period wheel at 0, the degree wheel at 1 and the year wheel at 9. The visible-item counts also stay tied to the same arrays as before. The order of calls stays the same too, including the listener being added before the current item is set.

For verification, the project has to compile with the old names gone. A test of the amount popup should check that choosing a row still updates `amount` and rebuilds the period choices. The period popup should still set `periodView` text and `period`, and send the calc message. The degree wheel should still map the chosen position to `eduCode` "1" to "4" and update the degree text. The year wheel should still set `admissionYear` and its text.